The safe-password settings screen still builds its rows and shows errors through the old `d.base.core` settings and server-model classes. The rest of the settings module, including the administrator screen and the password input screen, now uses the app-level settings model, the app network error helper and the shared `AppPrefs`. This screen should move onto those same classes. It should keep showing the screen-lock interval, reset-password, screen-saver and exit-protection rows as it does now, and keep showing a readable error toast when the request fails. That way the old packages can be dropped without breaking this fragment.

Right now `SafePwdSettingFragment` imports `ErrorMessages`, `BaseResponse`, `SettingItem`, `SettingItemStyle`, `SettingItemType` and `AppPrefs` from the `d.base.core` packages. It builds each row with `new SettingItem(SettingItemStyle.INFO, title, type)`. The throwable consumer dismisses `LoadingDialog2` and passes `ErrorMessages.getMessage(throwable, getActivity())` to the toast. The sibling screens already point at `app.settings.model`, `app.net.error2.ErrorMessages` and `core.common.base.config.store.prefs.AppPrefs`, so this fragment is out of step with them. It is probably one of the last places holding the old packages alive.

The fix is mostly a swap of imports plus renames. `SettingItemStyle` becomes `SettingCategory`, which also has an `INFO` constant. `getMessage` becomes `getErrorMessage`, which `LoginObserver` and `SetUpViewModel` already use with a throwable and a context. I keep the three-argument constructor calls as they are rather than filling in icon and value explicitly. The new model's constructor that takes category, title and type delegates to the full one with null icon and value, so this reads the same as the existing calls, while the administrator screen passes an icon through the full constructor. Adding local shims for the old names would only delay removing the old package.

`SettingItemTypeAdapter` and `KeyMonitor` keep their imports. Whether the adapter actually accepts the new `SettingItem` still needs a look. The same goes for whether `AppPrefs` in the new package still has `isScreenSaverEnabled`, and whether `BaseResponse` in `app.net.model` matches the type the `ScreenLockApiClient` call returns. The existing behaviour stays untouched: when the screen saver is off, only the interval and reset rows are listed, and the exit-protection flag is left alone. Any remaining `SettingItemStyle` or `getMessage` references elsewhere in the module also need checking.

A test should check two things. With the screen saver off, the list holds only the lock-interval and reset rows, both CLICK type and in the INFO category. With it on, the screen-saver and exit-protection CHECK rows are present too. Another test should make the password request fail and check that the loading dialog is dismissed and that the toast text is whatever `getErrorMessage` returns for that throwable.